When the live chat view is torn down, a delayed chat refresh that was already scheduled still fires later and calls loadMoreItems against a view that no longer exists. The refresh-pending flag can also stay set across view recreation, so a new view may never schedule its own refresh. A pending refresh should end with the view, and a recreated view should start refreshing again.

Today the refresh is posted with a fresh Handler on the main looper each time, so nothing keeps a reference that onDestroyView could use to cancel it. refreshScheduled guards against stacking a second post. It is only cleared inside the callback after loadMoreItems runs. After the view is destroyed the callback still runs against a dead binding. If the timing goes the other way, the flag can be left true, which blocks scheduling once the view comes back. onDestroyView already disposes the held disposable, so the cleanup belongs there too.

I'll keep one Handler as a fragment field, post the refresh through it, and in onDestroyView call removeCallbacksAndMessages(null) and reset refreshScheduled to false. Removing every callback is fine as long as this handler carries only the refresh. Resetting the flag matters, because onInfoLoaded schedules the refresh again when the view is recreated, and a stale true would suppress that. A test should destroy the view while a refresh is pending and check two things: loadMoreItems is not called afterwards, and a recreated view schedules a new refresh.